The class that tracks the current playback position for a streaming session builds its reactive pipeline from types and methods with short, meaningless names: a disposable container, relays, the observable type, the scheduler and a dozen operators. Nobody can tell from reading it what the position stream does, how errors are paired with positions, or when duplicates are dropped. The sibling publishers and memory-trim watcher have the same problem. I want this class written against the documented reactive library and relay APIs, with exactly the same runtime behaviour, so that it can be reviewed, debugged and changed.

Today `updateEvents` clears a container of subscriptions and picks a position source: either a constant stream of `noPosition`, or the time-shift controller's `positions`. It combines that source with a ticker at `updateIntervalMillis` on a background scheduler, suppresses repeats with a custom comparer, and shares the result. It then combines that with `context.tunings`, and also takes session errors through a filter and pairs each one with the latest position. It merges the two branches, moves them onto the scheduler, maps them through `SwitchFunction`, drops consecutive duplicates, and subscribes the `events` relay with a logging error consumer. All of this is written in calls like `mh.u_2.i`, `.z`, `.r`, `.n`, `.E` and `.F`. I cannot tell from those names what each step does.

The cause is that the class speaks the library's API through unclear aliases rather than its published names. I plan to translate them one by one, keeping each operator's semantics and order. The container becomes a `CompositeDisposable`, with `f` as `clear` and `b` as `add`. The `events` holder becomes a `BehaviorRelay`, and the session input becomes a `PublishRelay`. The stream type becomes `Observable`, where `x` is `just`, `i` is `combineLatest`, `w` is `interval` and `y` is `merge`. The scheduler alias becomes `Schedulers.computation()`. The wrapper that takes an identity key selector and a comparer becomes `distinctUntilChanged(comparer)`, and the bare `n` becomes `distinctUntilChanged()`. `E` becomes `share`, the filtering wrapper over errors becomes `filter`, the pairing wrapper becomes `withLatestFrom`, `z` becomes `observeOn`, `F` becomes `subscribe`, and the empty completion action becomes `Functions.EMPTY_ACTION`. I deliberately avoid redesigning the chain, for example by injecting a scheduler or replacing `combineLatest` with sampling. The point is readability with identical behaviour, and any restructuring belongs in a separate change.

The riskiest step is `.r`. I am translating it as `flatMap` because that is what the alias maps to, but the class is called `SwitchFunction`. I need to confirm that `.r` really is `flatMap` and not `switchMap`, because picking the wrong one would change how inner streams overlap. I also need to check that the `Operators` instances satisfy the functional interfaces the named operators expect. Number 28 and number 25 must be combiners, number 29 must be a two-argument predicate, number 26 must be a predicate because it now goes to `filter`, and number 27 must be a combiner. Using `Functions` from an internal package is a small compromise, but it is the same empty action used before.

Edge cases: the null-controller path must still emit `noPosition` once, so it still combines with the ticker. Each controller change must still clear the earlier subscriptions before building the new chain, so that no stale position stream keeps feeding `events`. The shared `positions` stream is subscribed by both branches, so `share` has to stay, or the ticker would run twice.

The public constructor now takes a `PublishRelay` instead of the aliased relay, and the fields have public types. Every caller that builds this class, or reads `events`, `disposables` or `sessionSource`, needs the same migration. The other publishers and memory-trim classes are being converted alongside, and I still need to check the remaining callers.

A test should pin down behaviour rather than spelling. With the computation scheduler swapped for a test scheduler through the plugin hooks, the null controller should give a single no-position event. Advancing time with an unchanged position should not give duplicate events. A session error should come out paired with the latest position. Switching controllers should stop events from the old controller's positions.